The M5 shared-medical-view test only covers a logged-in practice asking for a patient's view by its token. It says nothing about a visitor who is not logged in. Such a visitor asks for access under a name and later finds the view the patient grants. That flow is part of the M5 scenario, so the test should exercise it end to end and check that the visitor ends up at the same view the patient granted.

Today m5SharedMedicalView has the patient create a view and an access token. A practice requests access, the patient grants it, and the practice reads the view's MDO and its PDF content. After that the view is deleted and access is denied. The anonymous path is never touched. In that path a client that is not logged in calls requestMedicalViewAccess with a token and a display name and gets back a temporary ECPrivateKey, which it later uses to look up its access. I want the test to cover it before the view is deleted. The visitor comes from StandIn.lifeClient()'s cached MedicalViewService, which is probably the unauthenticated client. It gets its own token from createMedicalViewAccess, valid for one day. The patient then fetches that access by token with a null key and grants it for the same view.

The important assertion is that the visitor needs the temporary key to read its own access. It passes the key to getMedicalViewAccessByToken and then calls findMedicalViewByAccess, and the result must have the same id as the view. Using a separate token, not the practice's, keeps the two grants independent. I also need to import ECPrivateKey and extend the Javadoc to describe the visitor step.